The floating toolbar manager is full of bare magic numbers where Android platform values are meant. The window service is fetched by the literal string "window". The layout params get a pixel format of 1. The touch handler switches on 2 and 1 for move and up, and comments are needed just to say what those numbers stand for. This is hard to read and easy to get wrong when editing. The code should use the platform's named values so it documents itself, with no change in behaviour. The comments that only decode the numbers should go.

Right now ToolBarManagerImpl passes the string "window" to getSystemService, sets mParams.format to 1, and in the OnTouchListener switches on the integers 2 and 1. The comments already say what these are: "window" is Context.WINDOW_SERVICE, 2 is ACTION_MOVE, and 1 is ACTION_UP. Nothing is broken. The trouble is readability, and the risk that someone editing the switch or the params copies a wrong number without noticing.

The fix is to swap each literal for the framework constant: Context.WINDOW_SERVICE, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_UP, and PixelFormat.RGBA_8888 for the format. PixelFormat needs a new import. Context and MotionEvent are already imported. I'm checking the format value carefully. PixelFormat.RGBA_8888 is 1 on Android, so the window keeps exactly the same format. PixelFormat.TRANSLUCENT would be a different value (-3) and would change how the overlay blends, so I'm not using it even though it's the usual choice for overlays. The action values match too: ACTION_UP is 1 and ACTION_MOVE is 2.

The comments that only decode the numbers become redundant and should be trimmed. The explanations of behaviour stay: that screen size is read once and rotation isn't tracked, the worked centre-offset example with 1080 and 1000, and the snap target of ±width/2. getAction() still returns the raw action without masking. That's fine for a single-pointer toolbar, and I'm leaving it as it is.

Since the values are identical, behaviour shouldn't change. To confirm, I want checks that dragging still moves the bar by the centre offset, that releasing still snaps to the nearer edge, that the listShow guard still skips both cases, and that the overlay renders the same. Nothing else in the project should need to change, though another part of the code might hard-code the same literals, and that could use a quick look.